Code outside FilterByEmuTypeActivity cannot reach its toolbar clear menu item, its game list request parameters, its lazy image loader, or its filter-applying logic, because all of these are private. Other parts of the app need to drive and inspect this screen's filtering directly.

Right now FilterByEmuTypeActivity keeps `menuItem` (the toolbar's `iClear` item, looked up lazily), `gameListParam` (a `HttpGameListParam` with `orderBy = "recommend"`), `lazyLoader` (created on first use, feeding visible rows' image URLs into the adapter) and `applyFilters(orderBy, categoryId, lang, …)` all private. That suits a screen that only drives itself. Now some other code needs to update the request parameters, re-run the filters, or reach the clear item and loader from outside. The simplest way is to drop `private` on those four members so they fall back to Kotlin's default public visibility. Copying their logic into the callers, or adding wrapper methods, would be more work and would leave the state in two places.

The lazy delegates stay lazy. Touching `menuItem` or `lazyLoader` from outside before the binding is inflated would probably fail, so callers must wait until the view is set up. `gameListParam` stays a `val`, so only its contents can change. I still need to update the callers in the other files. A test should check that calling `applyFilters` from outside updates `gameListParam` and reloads the list the same way an in-activity call does.